The lock library's logging calls go through Logger2, which is moving to a consistent set of entry points. MasterPinReplyCmd still calls the older error and warn methods. It should use the same calls as the other command and procedure classes, so logging stays uniform and the old methods can eventually be retired.

In MasterPinReplyCmd, an UnsupportedEncodingException from converting the PIN to UTF-8 bytes is reported through Logger2.error(e, TAG, ""). When the digit check finds a byte outside 0x30 to 0x39, it calls Logger2.warn before replacing that byte with '0'. Sibling classes are moving to logException, logError and logDebug, and ChangeMasterPinCmd has the same encoding and digit logic. This class should follow that convention. For the exception I use logException with the same tag and empty message. For the non-numeric warning I use logError, matching ChangeMasterPinCmd, where warn is to become logError as well. That raises the severity slightly, and I accept it for consistency.

The PIN handling itself stays the same: the digit range check, the replacement with 0x30, and the loop bound of pin.length() are unchanged. I still need to check the rest of the project for leftover calls to the old Logger2 methods before anything removes them. A test can feed in "12a4" and confirm the resulting bytes are "1204" and that the log call does not throw.